The pull-to-refresh lists do not agree on how to end a refresh or load. This comment list calls finishLoading, while other screens use stopRefresh, onLoadComplete, completeRefresh or an unclear n(). The comment list should end its refresh and load-more the same way as the rest of the app, so that every list behaves alike and is easy to maintain.

In MyCommentListFragment the pulled-to-refresh list lvMemberCenterMycomment is stopped with finishLoading. This happens in two places. One is the load-more branch, when there is nothing left to fetch. The other is the shared completion path, which runs for both success and failure and also clears isRefreshing and isInitLoading. Other fragments and activities reach the same kind of list widget through differently named stop calls. The aim is to give them all one name, onRefreshComplete. I'll switch both calls here to that name and change nothing else. The ordering around isRefreshing and isInitLoading stays as it is.

I still need to check that the list widget type exposes onRefreshComplete. I also need to check that it stops both the header and the footer, because the comment in the completion path relies on both stopping. If it doesn't, I'd bring back a separate footer-stop. A test should pin down three things. After a failed load, both the spinner and the footer stop. A load-more with no further data ends the footer. Once the first load finishes, isInitLoading is false.